The in-game debug tooling currently does nothing useful. Nothing registers the debug modules, so the stats panel, free scroller, logger, ruler, screen recorder and debug menu never show. The menu's toggles cannot drive them, and there is no GUI pass that would paint them over the game. Toggling a menu label that has no module behind it (such as Gestures or Speed Controller) can also crash. I want the debug overlay to work: the stats panel and menu appear when the player is on a D-pad, the menu toggles turn modules on and off, and unknown labels are ignored.

Right now getInstance only creates a fresh MapWrapper on the first call. Its comment warns that anything put in earlier is lost, and nothing puts anything in afterwards, so debugModules stays empty. enabled is never tied to the input source either. setModuleValue calls debugModules.get(name).disable(value) with no null check. Once the menu exists, any label in debugMenuItems without a backing module (Gestures, Relation Viewer, Speed Controller, Entity Selector) would throw. Also, nothing ever calls paintGUI on the modules.

I'll register the modules inside getInstance, right after the map is created, so registration can't race the reset. The map is keyed by the same labels debugMenuItems uses, so the menu's toggles reach modules by name. Stats and Debug Menu have no menu option, so I enable them up front and they stay on. I also need to call DebugMenu.onStart there, since it now builds its buttons from debugMenuItems and screen size. moduleKeys fixes iteration order, and I put "Debug Menu" last so it paints on top. DebugStats needs a constructor that sets its static instance and loads its icons. On each getInstance call I set enabled from GameManager.isDebug, which AndroidLauncher probably updates per key or motion event. That lets the overlay follow the D-pad rather than staying latched.

The new renderGUI loops over moduleKeys and paints only active modules, and only when both enabled and topLevelDebug are true. GameManager calls it after the canvas's GUI. I considered wiring paintGUI into the existing per-frame update loop, but a separate GUI pass keeps ordering over the canvas explicit. setModuleValue gets the same null guard as setModuleArgument. Tests should check three things. First, renderGUI paints nothing when topLevelDebug is off. Second, disabling an unregistered label is a no-op. Third, the menu paints after the other modules.